The decal sticker view no longer lines up with the shared helpers it relies on. The "too many decals" toast call and the first-touch guide check use names that have since changed. The view should compile again and keep its current behaviour: limit toast, then guide event.

Today `addDecalWithScale` shows the free_color_109 toast through `ToastUtil.getInstance().show(...)` when `decalItems.size() > 16`. The touch-down handler posts a `GuideEvent` via `EventBus.getInstance()` when `AppConfig.hintDismissed` is false. The shared utilities are being brought into line across the project. Sibling code already uses `EventBus.getDefault()` and `AppConfig` fields with other names, so these call sites probably no longer resolve. I switch to `showShort` and `EventBus.getDefault()`, and gate on `!AppConfig.guideFinished`.

The numeric sticker view uses `AppConfig.adsEnabled` for its guide gate. I still need to confirm that `guideFinished` really exists and means "guide completed" rather than being a similar flag. Otherwise the guide would fire at the wrong times. A check should pin down two things. An eighteenth-plus decal still shows the toast and adds nothing. The guide event posts only while the guide is unfinished.